HomepageAdapter no longer compiles against the view holder classes, which now expose their creation functions through differently named holder objects. The adapter should keep building the same header, upcoming, box-row and buy-box view holders for view types 0 to 3 as before.

Right now onCreateViewHolder calls create directly on HeaderViewHolder, UpcomingViewHolder, BoxRowViewHolder and BuyBoxViewHolder. That only works while each create sits in a companion object. The view holders now appear to put their factories in named objects, and the names are not consistent: UpcomingViewHolder uses factory, while BoxRowViewHolder and BuyBoxViewHolder use FACTORY. HeaderViewHolder probably still has a plain companion, so I reach it explicitly through Companion. I could add forwarding create functions on each class to keep the short calls working. I prefer to name each object at the call site, the same way the ratings, reviews, limited-items and country-picker adapters are being updated.

The mapping from view type to view holder stays the same. So does passing clickSubject, and so does the else branch that falls back to super.createViewHolder with a cast to SubjectViewHolder. I still need to check that each referenced object's create has the same signature. A test should confirm that view types 0 to 3 each produce the expected view holder class wired to clickSubject.